The app needs MobSDK (the Mob platform) initialised once at application start-up, alongside the other libraries, so that features built on it work from any screen. The global progress-dialog helper should also stop hiding misuse: today it quietly shows nothing for a non-Activity or finishing context and swallows errors on dismiss. Problems there should surface instead.

In TApplication's onCreate, the app initialises ToastUtils, LitePal and OkGo before registering its activity lifecycle callbacks. MobSDK is not initialised anywhere there. I'll add MobSDK.init(this) right after OkGo's init, so it runs once per process before any Activity starts. I won't do it lazily in individual screens, which would risk calls before init. The com.mob.MobSDK import goes with it.

showProgressDialog first dismisses any existing dialog, then returns without a word if the context isn't an Activity or is finishing. dissmissProgressDialog wraps dismiss() in a try/catch that ignores the exception. Together these hide mistakes such as passing an application context or dismissing after the owning page is gone. I'll remove the early return and the catch so such misuse fails visibly rather than being masked. The edge cases are then real crashes: any caller passing a non-Activity context, or dismissing after the page is destroyed, will now throw. I still need to audit every caller of both methods. The clearing of progressDialog before dismiss stays as is, so a repeat call stays a no-op. Tests should confirm the dialog shows and dismisses normally from a live Activity, and startup should still run with the new initialisation.